Code that needs the application object reaches it through SelnoFenTvApplication.snapshotActivityCallbacks(). The name is unclear and suggests it copies activity callbacks. Every caller actually uses the result as the app-wide Context or calls app methods on it. The calls should read plainly as "get the application" across ad items, analytics and downloads, with no change in behaviour.

In this ad item, clickAd passes the result of snapshotActivityCallbacks() to AdUtils.handleAdClick and to MobclickAgent.onEvent for "feeds_platform_ad_click". The show path passes it to onEvent for "feeds_platform_ad_show". Other classes use it the same way, and DownloadManager calls onAppReady() and addCachedVideo() on it. So it is probably just the application singleton behind a confusing name. I will switch every call site to SelnoFenTvApplication.getInstance(). That keeps the call sites unchanged apart from the accessor and matches the AdManager.getInstance() style next to them. Wrapping the old method locally would leave the misleading name in place.

This only holds if getInstance() returns the same object that snapshotActivityCallbacks() returns, so I need to check that first. Everything else stays as it is: the once-only guards (hasClicked, hasShown), the report codes and the URL reporting. The rename has to reach every caller, including files outside the ad package, so I will search for any left before deciding whether the old method can go. A test should check that a click still triggers handleAdClick on every call but sends the click report and event only once, and that the show event fires once.